The second-screen ad entity keeps its created, start and end times as plain strings. Any code that decides whether an ad is inside its display window has to parse them again each time, and a badly formatted value only shows up at that point. The three timestamps should be real date values, so callers can compare and order them directly and the cloud data maps onto proper temporal types.

Today SyncSecondScreenAD holds createdDateTime, startDateTime and endDateTime as String fields, and its getters and setters pass strings in and out. The entity carries rangeType next to the start and end times, so code probably checks whether the current moment falls between start and end. With strings, each caller has to parse them, probably with its own format assumptions. I want these three fields to be java.util.Date, with the accessors changed to match. I'm choosing Date over a java.time type because it is the simplest fit for a plain entity with a no-arg constructor, and the sync serializer very likely already knows how to map it. Keeping the strings and adding parsing helpers would leave two ways to read the same value.

This changes the public signatures, so every caller that passes or reads a string still needs a look. The same goes for whatever deserializes the cloud payload into this class: it has to be able to turn the incoming timestamp format into a Date. Null dates need thought, and may mean an unbounded range. A test should deserialize a sample record and assert the exact Date values, including a null end time.